The issue filter view says the filter has changed even when the user has not touched the category or parent selection. Category and parent should count as changed only when their values actually differ from the initial condition, so the "modified" state can be trusted.

The method that decides whether the filter differs from its initial condition compares getCategoryId() and getParentId() with !=. Those ids are probably boxed objects, not primitives. If so, != checks reference identity, so two equal ids held in separate objects count as different. Small values may come from a cache and compare equal by chance, which hides the bug sometimes. I should still confirm the declared types in the condition class.

The fix is value equality with null handled: if the initial id is null, the current one must also be null; otherwise I call equals on the initial id. I write it inline with a ternary rather than adding a helper, since only these two fields need it. I leave the other comparisons alone: type, area node and check item may rightly rely on identity. Tests should cover equal ids in distinct objects (not changed), both null (not changed), one null (changed), and different values (changed).